The mobile-rebind screen calls common helpers through unclear names (`k_2.h`, `o_2.F`) to mask the user's phone number and to clear the app's SD-card cache folder on logout. Nobody can tell what these calls do. They should read as descriptive utility calls, matching the rest of the app, with no change in behaviour.

In `UpdateMobileNextActivity`, the password-verification branch disables `mAumMobileEt` and fills it with `dev.utils.common.k_2.h(...)` applied to the logged-in mobile. The logout runnable dismisses the dialog and passes the SD-card path plus package name to `dev.utils.common.o_2.F(...)`, then calls `AppHelper.LogoutHelper.logout()`. Judging by context, the first probably masks the number for display and the second deletes the directory, but the names say neither. The same `o_2.F` cache wipe appears in the HTTP layer, the exit dialog and the push receiver, and all of them are moving to `FileUtils.delete`. I'll switch this file to `DevCommonUtils.converHideMobile` and `FileUtils.delete`, keeping the fully qualified form the file already uses, so no import changes are needed here.

I'm not restructuring anything. The arguments, the call order and the disabled-field setup stay as they are. One thing still needs a look: whether `converHideMobile` handles a null or short mobile the way the old helper did. A test should check that the mobile field shows a masked number and that the cache directory is gone after the logout path runs.